The shuttle duty tests assume a large screen where every duty card and every order is drawn at once. On a phone-sized screen that no longer holds. The duty list shows one duty at a time. The map screen's order panel starts folded. List rows only react to a real touch, and repeated taps are debounced. As a result the tests wait for text that is never drawn and tap rows that are not laid out. They should drive the screens the way a driver on a phone does and check the same behaviour as before.

Right now `openDuties` waits until the decor view's texts contain "JB002". It takes that as the sign the list has loaded. The first test then expects "JB001", "进行中", the passenger count, the main schedule, "SB001" and "开始听单" all on one screen. On a phone the duty list draws only the duty at the current position, so the second duty's card, with "JB002" and probably "进行中", never shows up. The wait times out. The load signal has to be the first duty, "JB001", because that is what a phone draws first.

To reach the second duty I want something close to what the driver does, which is swiping the list. A synthetic fling gesture would be fragile under Robolectric. Scrolling the `RecyclerView` with id `list` to a position and then idling the looper gives the same end state, a laid-out card for that duty, and it is deterministic. The first test checks the second duty's "JB002" and "进行中" after scrolling to position 1, then scrolls back to 0, because the rest of that test works on the first duty. The finishing test taps "结束值班", which probably sits on the second duty's card, so it has to scroll to position 1 first.

The `menu` helper currently walks the popup's `ListView` adapter, inflates each row with `getView`, and calls `performItemClick`. That skips the touch path entirely. `Tasks.click` now handles a row inside an `AdapterView` by tapping it and idling for the pressed-state duration, so the list clicks the row the real way. `menu` can simply hand the popup's `ListView` and the text to `Tasks.click`, and then it behaves like any other list tap.

On the detail map the order panel is folded, and only the top of the first order shows. Getting the `findViewHolderForAdapterPosition(1)` row of `rv_unfinishorder` means first tapping `vHideMap` and idling the main looper for a second so the panel can open. Tapping straight after that runs into the screens' rule that drops a second tap within 200 ms. So I will split the 210 ms sleep out of `tap` into its own pause, and call it after opening the panel as well as before each tap. The opener has to be package-visible and static, because the pickup test's setup needs the same step after its passenger list loads.

The plate test taps two rows of the same list in a row. Its comment is that the list swallows a tap within 500 ms of its last one, so the second tap on position 0 would be lost. A sleep of 510 ms between them covers that, and it means the test method now declares `InterruptedException`. The ticket-check test elsewhere needs the same wait for the same reason. I will keep these sleeps explicit at the call site with a comment, so the reason for the delay stays visible. Raising the general pause to 510 ms would slow down every tap in the suite.

What the tests should pin down stays the same as before. The duties request carries `dutydate`. Both duties show their details. Finishing a duty with passengers left warns and opens its orders. Confirming a pickup goes through its dialog. A plate with no position gives the "暂无车辆位置信息！" toast, and a plate with a position opens `SeeOneVehicleMapActivity`. The difference is that each of these is now reached only through what a phone actually draws.